The app's helper object, which provides the fragment view-binding delegate, dp conversion and alert helpers, has an unreadable name, Oo00. Every fragment and dialog that binds its view calls it, so call sites say nothing about what they use. Give it a descriptive name and keep all behaviour the same.

Right now BookDetailDialog builds its binding via Oo00.fragmentViewBinding(this, AddToBookshelfBinder()). The getter for binding casts bindingProperty.getValue(this, ::binding) to DialogAddToBookshelfBinding. The object itself holds the view-binding delegate, a dp helper and alert helpers. Its own doc comment says it is an app helper and not part of Glide, even though it lives in the com.bumptech.glide package. Because its name means nothing, readers have to open it to learn what a call does. I am renaming the object to AppHelpers and leaving the package alone. Moving it out of that package would mean touching every import again, and that is a separate cleanup.

This is a pure rename, so every caller needs both its import and its call site updated. That covers SourcesDialog, CodeDialog, ClickActionHost, HomeFragment, FontSelectDialog, PaddingConfigDialog and others. The cross-reference in the extension function's KDoc needs updating too. A search for any leftover Oo00 references, Java callers of the @JvmStatic members included, should come back empty. The compile is the real test. A quick smoke check that a dialog still binds its view would confirm nothing changed at runtime.